The visiting edit screen and other callers of StatusViewModel no longer build against its current API. The initial hidden status and the fetch-error message are written in an outdated form. The build needs to compile again, and a failed fetch should still offer a reload button that retries the same visit.

Today `fetchTask` is created with `Status.Hidden` as a bare value. On `Failure`, the fetch calls `showErrorMessage(result.unknownErrorMessage)` with only a retry lambda, which re-runs `fetchVisitingOrFromCache(visitingId)`. StatusViewModel now probably exposes the hidden status as the singleton `Status.Hidden.INSTANCE`. Its `showErrorMessage` probably expects the button label resource as an explicit second argument instead of a default. That would explain why these call sites fail to compile.

I pass `error_button_reload` because it matches the existing "Retry repeats the fetch" behaviour. I qualify it as `com.sysazo.local.sysazo.R`, since the `R` this file resolves to may not be that module's. I'll still check the imports. The same fixes apply elsewhere: callers using `State.Hidden`, `Status.Idle`, `showError` or a bare `showLoading()` move to the current forms. A test should check that the view model starts hidden. It should also check that a failure produces an error state with the reload label, and that triggering retry fetches the same `visitingId` again.